The volume keys in the game do not behave like a volume control. Each step up or down should change loudness proportionally, but the first step up takes the music to full volume, and the later steps make no audible difference. There is also a crash. After Back leaves the game and the music is released, keys pressed before the menu closes still reach the music code. On a device, pressing Back again, a volume key, Menu, or turning sound off in the sound settings throws an exception. Those presses should do nothing to the released music, and the volume steps should scale evenly.

Right now `updateVolume` checks that `volumeCOunter` is between 0 and `MAX_VOLUME`. It then passes the counter straight to `setVolume` on all four players: `music`, `clickMusic`, `objFoundMusic` and `gamePlayMusic`. `MediaPlayer.setVolume` expects a scalar from 0 to 1, but the counter is a step count. So a counter of 1 already means full volume, and every higher step is out of range. That matches the complaint: the first press of volume up makes the music loud, and nothing after it has any effect.

The fix is to send the counter's share of the maximum: `volumeCOunter` divided by `MAX_VOLUME`. The division has to happen in floating point. Both values are integers, so plain integer division would give 0 for every step below the maximum and 1 at the top, which is almost as broken as now. With a float cast, a counter of 0 gives silence and a counter equal to `MAX_VOLUME` gives exactly 1.0. The existing range check still skips any value outside those bounds. I'll add a short comment next to the calculation saying what range `setVolume` expects, so no one later "simplifies" it back to passing the counter.

The crash comes from the order of the guards. Every play, pause and stop helper checks `isPlaying()` first and `!resourceReleased` second. Because `&&` short-circuits left to right, `isPlaying()` is always called, even on a player that has already been released. A released `MediaPlayer` throws `IllegalStateException` for that call on a real device, so the `resourceReleased` flag protects nothing. `updateVolume` has no release check at all.

I could null the players when they are released, or wrap each call in a try/catch. Nulling would push null checks into every caller. Catching the exception would hide real state bugs. The flag already exists and is clearly meant for this. It just needs to be tested first, so I'll swap the operands in each condition and add the same check to `updateVolume`. The helpers affected are `playGameMusic`, the click and object-found helpers, `pauseGamePlayMusic`, `pauseMusic`, and the four blocks in `stopMusic`. `playGameMusic` also calls `pauseMusic` first, and that call becomes safe once `pauseMusic` is fixed. The parts of the class between these methods, probably the main music start and the release routine, still need a look. Any `isPlaying()` or `setVolume` call there that runs before checking `resourceReleased` has the same problem.

Edge cases include a double Back press, a volume key that arrives after release, and turning sound off in the settings screen after release. Turning sound off probably reaches `stopMusic`. In every case the flag should short-circuit before any player is touched, and the rest of the behaviour should still work. For example, `shouldPlayMusic` should still become false when the user unchecks sound and confirms.

The tests should cover both problems. For the volume, one press of volume up should leave the counter at 1 and the main player's left volume at about 0.2 under the project's maximum. The counter should still stop at 5 after repeated presses. For the release, the Robolectric shadows need to emulate invalid-state behaviour, so a released player throws the way it does on hardware; otherwise the bug would pass silently. The test should press Back, confirm the player is in the END state, then press Back, volume up and Menu again. It should then toggle sound off in the next screen and confirm it, and assert that nothing throws and that `shouldPlayMusic` ends up false.